The account request methods, and the other API callers, pick the server call with bare integers such as 0, 1, 5 or 7 through 12. Nothing at the call site says which call a number means. That makes the code hard to read and easy to break: a wrong digit still compiles and quietly hits the wrong endpoint. The same numbers also turn up in the HTTP layer and the JSON parser. Every call site should name the request it makes. The numbers sent and the endpoints reached must stay exactly the same.

Today every method in AccountDao hands GameCenterInternal.httpRequest a raw int. The method that sends with no receiver uses 1. The Tstore auth call uses 0, and the common image list uses 5. The receive-settings method picks 9/10, 7/8 or 11/12 from mode "I", "M" or "L" and statusYN. The profile method picks 2, 3 or 4 for mode "N", "C" or "G". The int is the request's identity everywhere downstream. HttpManager switches on it to decide on the login token and on JSON POST, and it uses it as an index into Packet.IF_METHOD_NAME. The same numbers are scattered across GameDao, GCAPIManager, HttpManager and JSONParser, each with its own meaning that the reader has to remember.

I'll give each request index a named int constant on Packet, next to IF_METHOD_NAME, for example IF_getUserInfo and IF_authTstore. Each constant keeps the value the literal had before. An enum is the obvious alternative, but the value is passed as an int into httpRequest and onResponseData. It is used as a switch case label and as an array index into IF_METHOD_NAME. Static final ints keep all of those signatures and the indexing as they are, and they still work as case labels in HttpManager's switches. Putting them on Packet keeps each name beside the method-name table it indexes.

The constants have to be exactly the old numbers. IF_METHOD_NAME[apiIndex] must resolve to the same method name it did before. The JSONParser check on indexes 13 and 15 and HttpManager's child-tag choices for 5, 20, 21, 22 and 24 depend on that too. Two defaults stay as they are. The receive-settings method leaves command at 0 for an unknown mode, and the profile method sends 0 for any mode other than N, C or G. A null mode still throws in both. I'm not changing either here, because this is a rename only. The HttpManager branch for a null receiver, which reacts only to index 1 with "0000", and the GCAPIManager failure callback that reports type 4 also have to use the names. I still need to sweep the remaining GameDao calls and any other callers for leftover literals.

Since nothing should behave differently, a test should pin down each constant's value against the number it replaces. It should also check that IF_METHOD_NAME at each constant gives the same method name as before. For AccountDao, it should check that each mode and statusYN pair still sends the same index, and that the HttpManager token and POST decisions are unchanged for indexes 0, 28, 29 and 13 to 15.